In the content web page screen, the page title and description never reach the app on newer Android versions. The JavaScript bridge calls to show the title and description do nothing, so the shared or saved content has no title or description. These calls should work again.

ContentWapActivity registers an inner object, InJavaScriptLocalObj, with the WebView so page script can pass back the document title and meta description. showTile strips the "_手机示例网" suffix and stores the result in zxTxtData via setTitle, and showDesc does the same through setDescription. When the app targets API 17 or higher, the WebView exposes only methods that carry the JavascriptInterface annotation. These methods lack it, so the JS calls silently find nothing and zxTxtData keeps no title or description.

The fix is to import android.webkit.JavascriptInterface and annotate both public methods. That keeps the existing bridge and its addJavascriptInterface registration as they are, and avoids a larger rework such as parsing the title out of page load callbacks. Any other methods on the object that JS should reach would need the same annotation, so I want to check the rest of the class. These calls probably arrive on a WebView background thread rather than the UI thread, which matters if zxTxtData is later read from UI code. A device test on API 17 or later should confirm that loading a page fills in the title and description with the suffix stripped.